The old widget settings screen (WidgetSetting) has no test coverage. A user picks a background colour, a font colour and a transparency there. The in-screen preview for the 4x1 and 4x2 layouts should follow those choices, and the two home-screen widgets should take them on when the user leaves the screen. Right now nothing checks that this chain still works across the host migration. It is easy to break silently, and widget colours are something users see at once. A test should walk the whole flow and confirm that the preview and both widgets show the chosen colours.

OldWidgetsTest currently has one test. It adds an AudioWidgetTypeOne with widget_audio_default and an AudioWidgetTypeTwo with widget_view_audio_4x2. It opens the legacy AllSongs activity by class name, taps a row, and checks the widget text and button routing. The settings screen that customises those same widgets is not exercised at all, so I want a second test that covers it end to end.

The flow runs like this. I open WidgetSetting, tap the background colour image, pick a cell in the colour grid, and close the dialog. I do the same for the font colour. Then I slide the transparency seekbar. Cell 4 is probably the red 0xe53935 and cell 12 probably the indigo 0xff3949ab. I'll label them in comments so the indices aren't magic, but I still need to check them against the palette the activity uses. I won't hard-code the alpha, because how a slide position maps onto the seekbar's progress depends on its max. Instead I read back the progress and build the expected background with Color.argb(alpha, 0xe5, 0x39, 0x35). That ties the assertion to what the screen actually stored, not to my guess about the scale.

For the preview, I check the background of widget_audio_4x1 and the text colour of widget_tv_song_title. Then I switch to "4x2". Preview 1 should be hidden, widget_audio_4x2 should carry the same background, and widget_tv_artist inside widget_layout_preview_2 should carry the font colour. I scope that lookup to preview_2 because the same ids probably appear in both preview layouts, and a plain findViewById could land on the hidden one. After back, the widgets should be updated. For widget one I check widget_audio_4x1 and widget_tv_song_title. For widget two the ids are prefixed: widget_two_audio_4x2 and widget_two_tv_artist. This relies on the activity pushing updates through AppWidgetManager when it finishes. If it only does that from somewhere else, the assertion will tell me.

To keep the assertions readable I add a few helpers. oldScreen builds the class-name intent, and I reuse it in the first test instead of the inline Intent. widget(id) gets the rendered view from Robolectric's AppWidgetManager shadow via getViewFor. color(view) returns getCurrentTextColor for a TextView and otherwise the colour of a ColorDrawable background. That cast assumes the backgrounds are set as plain colours, which is probably true for setBackgroundColor through RemoteViews and in the preview. If a layout uses a shape drawable, the cast fails loudly rather than passing by accident.

This needs some host methods I'm assuming exist or need adding: tap by id and by text, tapCell, closeDialogs, slide, progress, shows, and back. I'll check ZimlyHost for each one and fill in any that are missing. The new imports are assertTrue, Color, ColorDrawable, View and TextView. I don't use assertTrue yet, so I may drop it.

The test should pin down several things. Both colour choices reach both preview layouts. The switch to 4x2 hides the 4x1 preview. Transparency shows up in the alpha channel of the background, not as a separate view alpha. Both widget types, with their different id sets, pick up the same background and font colours after the user leaves the screen.